The HKEY_LOCAL_MACHINE root key value 0x80000002 is hard-coded separately in several uninstaller instructions and installer tasks. We want it defined in one place next to the Windows native code and used by everyone. That way the value cannot drift, and readers can see where it comes from.

StandaloneUninstallerInstruction keeps its own private HKEY_LOCAL_MACHINE = 0x80000002. It uses this to read "UninstallString" under uninstRegKey through XInstaller.getNativeCode().getRegistryValue. DeleteFileInstruction and EnvironmentUpdaterXITask have the same private constant. UnbundlerXITask uses a bare 0x80000002 literal with a comment. I could keep a private copy in each class, or put a shared constant on the uninstaller package base class. But the hive value belongs to the Windows registry API, so I am placing it on Win32NativeCode. All four sites then import it from there, and I am deleting the local copies.

The behaviour should stay the same: the same int goes to getRegistryValue, setRegistryValue and destroyRegistryValue, and into DeleteRegValueInstruction. I still need to check that Win32NativeCode declares the value as 0x80000002 and as an int, so that the calls still compile without a cast. A small test could assert that Win32NativeCode.HKEY_LOCAL_MACHINE equals 0x80000002. Beyond that, the existing behaviour covers it.